Logging out can crash the app or trip strict-mode checks, because the two token revocation requests to the auth server run on whatever thread calls the logout coroutine, which may be the main thread. Revocation should run off the main thread so logout stays responsive and reliable.

Inside the revoke routine in AuthHelper, after building the service, we call authService.revokeToken twice in a row, once for the access token with ACCESS_TOKEN and once for the refresh token with REFRESH_TOKEN. These run in the caller's coroutine context. If that context is Main, and revokeToken is probably a blocking network call rather than a suspending Retrofit call, we hit NetworkOnMainThreadException or at least freeze the UI. The class apparently already has an ioDispatcher available, so I'll wrap both calls in a single withContext(ioDispatcher) block rather than forcing callers to switch dispatchers. That keeps the fix local and testable.

The breadcrumb and the clearing of SessionAppPreferences.accessToken and refreshToken still happen after the block, so they run only once both revocations return, the same ordering as today. If either call throws, behaviour stays as before, since the exception propagates out of withContext. A test should inject a test dispatcher as ioDispatcher and verify both revokeToken calls run on it and the preferences end up cleared.